The announcement detail screen and the message and reply screens around it exchange request and result codes as bare numbers: 111 for the GIF picker, 807 for opening a reply thread, 808 and 810 for an updated or deleted reply, and 802 for an updated announcement or message. Each screen has to repeat the same literals to talk to the others, so a typo or a renumbering in one place quietly breaks the round trip. The codes should come from the shared constant definitions the rest of the app uses. Every value and every behaviour should stay exactly as it is now.

Today AnnouncementDetailFragment starts the GIF stream with request code 111. It opens AnnouncementMessageRepliesActivity with 807 from both reply-opening paths, and it reports an edited announcement with setResult(802). In its result handler, request 807 with result 808 rebinds the reply through mAdapter.updateReply and resetSubItem, and 810 deletes the returned reply if there is one. These numbers only work because the replies fragments send back the same literals, 808 and 810, and MessageDetailFragment and PhotoDetailFragment rely on 800, 802 and 809 in the same loose way. Nothing ties the two sides of the contract together.

I am replacing the literals with named entries from com.edmodo.library.util.constant.Code, since other screens probably already use that object. 111 becomes ATTACHMENT_NEW_SELECT_GIF, 807 becomes MESSAGE_VIEW_COMMENT_REPLIES, 808 becomes MESSAGE_COMMENT_UPDATED, 810 becomes MESSAGE_COMMENT_DELETED, and 802 becomes MESSAGE_UPDATED. I could add private constants inside each fragment instead, but then the caller and the callee would each keep their own copy and could drift apart again. A single shared source keeps both ends of each request/result pair in sync. I still need to confirm that every Code entry I use holds the same integer as the literal it replaces. If any value differs, behaviour changes silently, and the base class's handling of the GIF result is one place that could break.

The other ends of these codes have to move at the same time: MessageRepliesFragment, AnnouncementMessageRepliesFragment, MessageDetailFragment and PhotoDetailFragment. Converting only one side would be harmless if the values match, but it would defeat the purpose. The when branches on resultCode do not need compile-time constants, so the Code entries need not be const val or Java static finals. The existing comments still mention the raw numbers 807, 808 and 810. They are still accurate, but I could update them.

Tests should cover the full loop. Opening a reply thread must deliver the updated reply back to the adapter on MESSAGE_COMMENT_UPDATED. Deleting the parent reply must remove it on MESSAGE_COMMENT_DELETED, and a null reply must be ignored. An announcement edit must still set MESSAGE_UPDATED carrying the "announcement" extra. Any other request code must still go to the base class.